The class that fetches a feed's cover image is named FeedSaveRequest. That name suggests it saves the feed, which makes call sites in the save subscriber and tests misleading. It should be renamed to describe what it actually does, with no change in behaviour.

FeedSaveRequest holds a context, feed id, image URL and feed URL. Through CoverDownloadTask it downloads the feed image via FeedManager.downloadFeedImage and then calls FeedRefresher.downloadMissingCovers. Nothing in it saves a feed. FeedSaveSubscriber builds one only after the save has already succeeded, and the test in FeedListFragmentTest uses it only when cover is true. I'm renaming it to CoverDownloadRequest, which matches CoverDownloadTask. I'm not merging the two classes, because a rename keeps the constructor signature and the observe() entry point unchanged for callers.

Every reference has to follow the rename: the class file and its constructor, CoverDownloadTask's field and constructor, the import and local variable in FeedSaveSubscriber, and the import and call in this test. I'm also correcting the comment in CoverDownloadTask so it no longer says downloadMissingCovers fetches other feeds' covers. The test only needs the new name. It should still wait until the cover download completes before the fragment is checked.